The EMI preview use case doesn't build its rows against the current APIs. ValbeMexEMIDetail now takes an EMI date and an EMI amount, not a generic label/value pair. Each instalment's number should read as an ordinal ("1st", "2nd") from the shared number utilities, not a plainly formatted number, so the preview shows correctly again.

Right now GetEmiPreviewUseCase maps each emiPaymentStructures entry to a ValbeMexEMIDetail. It formats dueOn as "MMM dd" and passes that as label, passes amountToPay as value, and builds emiNumber with NumberUtils.formatNumber on the one-based index. The detail model's fields are probably now named for what they hold, emiDate and emiAmount, so the old named arguments no longer compile. The number helpers are also being called through NumberUtils.Companion() in other places, such as formatCount and lastTenDigits.

I'll keep the mapping the same and only retarget it. The date string goes to emiDate and the amount string to emiAmount. emiNumber uses ordinalSuffix(index.inc()), so the index stays one-based. A null data or a null list still emits Success with null. A test should pin down the date format and the first entry coming out as the ordinal for 1, not 0. I still need to check that the UI reading these fields is updated.